In six-player bidding, an auto player's bidding attempt is counted as soon as it is picked as the next bidder, before it has actually bid. When the last auto player still to bid is picked, bidding can then be treated as finished without that player ever placing its bid. Every auto player should get its turn to bid before bidding ends.

At present, the picking step in the six-player bidding loop sets _prevBiddingAttempt, and if the picked player isAuto() it bumps biddingAttemptCount right away. Only later, after the sound and the delay, does autoPlayerBidding run. Manual attempts are counted when the bidding dialog closes, so manual counts reflect real actions but auto counts run ahead. The end-of-bidding check probably looks at whether everyone has an attempt count. If so, a pass made while the last auto bidder is picked but has not yet acted would see every count at one and close bidding early.

The fix is to move the auto increment into the branch where the auto player actually bids, just before autoPlayerBidding, and to update the comment in the manual branch to match. A test should pick the last remaining auto player, run the bidding step, and assert that bidding is not over yet and that the player's attempt count is exactly one. It should then run one more step and assert that bidding ends.